Every test that needs the stub server repeats the same startup and teardown by hand: start it on a free port, set the server system property, then clear it and stop. The Start test forgets to clear the property. The Quran playback test also never checks that audio keeps playing after the reset button is tapped.

Today QuranTest, SolatTest, NamaTest and Start each call StubServer.start(0) and set "muslimpintar.server" to the loopback address with the chosen port. Most of them clear the property and stop the server afterwards. Start only stops the server, so the property outlives that test and can point later tests at a dead port. I want one helper in Screens that starts the server and sets the property, and a matching one that clears the property and stops the server. Screens already holds the shared "what a user does" steps, so it is the natural home. The start helper has to declare IOException. It also needs StubServer imported into Screens. Every test's setUp/tearDown or try/finally then calls the pair, which keeps property cleanup tied to server shutdown.

In the Quran playback test, the check currently ends after pause then play. I'll extend it: after play, assert the player is playing, tap R.id.reset, and assert it is still playing. That pins down that reset restarts playback rather than stopping it.